When a legend screen is closed before its loading request finishes, the late success or error callback still runs against a fragment whose views have been unbound. Legend fragments should quietly ignore results that arrive after their view is gone, rather than touching cleared views.

Today LegendCDNFragment's showError and showLegends assume the view is still alive. showError takes the localized legend_loading_error string through getString and shows it as a toast. showLegends appends to legendAdapter and notifies it. The comment in onDestroyView says outright that a response arriving after unbind finds progressBar null. The presenter can still call back after unbinder.unbind() has run, so these methods can reach cleared views or state. The sibling fragments LegendTTQHFragment and LegendTTQHGiayFragment follow the same pattern and need the same treatment.

I could detach the presenter or cancel the request in onDestroyView. That depends on presenter internals that I still need to check. The cheaper local fix is to return early from both callbacks when getView() is null, and to reword the onDestroyView comment so it says late responses are dropped. A test should destroy the view and then deliver both a success and an error, and confirm there is no crash, no toast and no change to the adapter.